Centred toast messages across the app still go through the old ToastHelper2 helper. These include the password-change validation errors, "新密码修改成功", the captcha failure notice, the network warnings and the download-in-progress notice. Every call site, in both Java and Kotlin modules, should move to the single shared toast helper in tool_core. The messages, their text and when they appear must stay exactly the same.

Today ChangePwActivity imports com.evdanix.tool_core.helper.ToastHelper2 and calls showCenterMessage in four places. Three are the password validation branches: empty fields, a password shorter than the minimum, and a mismatched re-entry. The fourth is changePwSuccess. The same helper is used in many other modules: the login views, the auth login activity, textbook and actions pages, ai_class, the onlineconfig update dialogs and the application delegate. The goal is to standardise on SingleToastHelper. It exposes a showCenterMessage with the same call shape, so each site only needs its import and class name swapped. I'm not adding a wrapper or alias that keeps the old name alive, because that would leave two names for the same behaviour, and the point is to converge on one.

I keep every string and every condition untouched. In changePwSuccess I keep the order as closeSoftInput, then the toast, then finish. The OnlineAppInfo.appType branches that fall back to a plain Toast stay as they are; only the type-1 path changes helper. Every remaining ToastHelper2 reference in the project still needs a search, since any missed import will break the build. Whether ToastHelper2 itself can then be deleted depends on that search. A test should check that each validation branch and the success path still show the same centred message through SingleToastHelper.